Searching by name with a LIKE pattern goes wrong when the name contains a backslash. The backslash is not escaped, so it acts as an escape character and the search does not match the literal name. A backslash in a name should match literally, just as '_' and '%' already do.

The escaping helper in FindByNameLikeFilter walks the name one character at a time. It puts a backslash before '_' and '%', and it sets hasSpecialChars when it does. Its comment also says a single quote is doubled so it stays inside the literal. That escaping only works if backslash is the escape character in the LIKE clause. A backslash that is already in the name goes through unchanged, so the database reads it as escaping whatever follows. For example, "a\_b" would then match differently than the user meant. The fix is to treat '\' as one more special character in the same check, so it becomes "\\" and sets hasSpecialChars like the others. I keep this in the existing loop rather than adding a separate replace pass, because the order in which characters are escaped matters and one pass avoids escaping twice. I also update the comment.

Tests should cover a name with a lone backslash, a backslash before '%' or '_', and a backslash next to a quote. Each one should give the expected escaped string.